The application class keeps its ForegroundTracker in a field named `notificationManager` and exposes it through `getNotificationManager()`. The name is misleading: the object tracks which screens are in the foreground and reports app-open and background events to analytics. It does not manage notifications, and it is easy to confuse with Android's own NotificationManager. The field and its public accessor should be named after what they actually hold, so readers and callers are not misled. Behaviour should not change.

Right now the application creates an AnalyticsTracker first. It then builds a ForegroundTracker from it and stores that in `notificationManager`. A set of ActivityLifecycleCallbacks forwards started, resumed, paused and stopped events to that field. The comment already says the screens' lifecycle drives the tracker's app-open and background reports, so the only problem is the name. Calling it a notification manager suggests it posts notifications, and it collides in a reader's mind with the platform service of the same name. The type is already ForegroundTracker, so the right name is the obvious one: `foregroundTracker`, with the getter renamed to `getForegroundTracker()`.

I'm renaming the getter as well, not keeping `getNotificationManager()` around as a deprecated alias. Keeping it would preserve the confusion at every call site, and this is an app-internal class, not a published API. The cost is that anything calling `getNotificationManager()` on the application will stop compiling. I still need to search the project for those callers, probably activities or services that cast `getApplication()`, and update them. I should also check for reflection or string-based lookups that a compiler would not catch.

Ordering and wiring stay exactly as they are. The analytics tracker is still created before the foreground tracker, as the existing comment requires, and the four forwarded callbacks map one-to-one to the same methods. No new test is really needed for a rename. A successful build plus any existing test that gets the tracker from the application and checks that lifecycle events reach it is what should pin down that the behaviour is unchanged.